The progress time-cycle setter uses its own local base class and local key cache, so MotionLayout's time-cycle machinery from the ConstraintLayout library cannot use it. It should behave like a standard library view time cycle: drive a MotionLayout's progress, or a view's float setProgress, from the oscillating curve, and report whether the animation should keep running.

Today ViewTimeCycleSetter extends TimeCycleBase, takes its arguments in the order position, time, view, cache, computes values with getValue, and returns keepRunning. Those names belong to the local base, so the library cannot hand this setter a view the way it does for its own time cycles. The fix is to extend androidx's ViewTimeCycle and use the KeyCache from constraintlayout.core. That means overriding setProperty with the view first, computing the value through the inherited get, and returning the inherited mContinue, which get probably updates as it evaluates the curve. I will rebase onto the library class instead of keeping the local base and adding an adapter, because an adapter would duplicate the curve and continue-flag logic. I also need to check whether any callers of the old order or of TimeCycleBase still exist.

The two branches stay as they are. A MotionLayout gets setProgress directly, and any other view goes through reflection unless an earlier view lacked the method, looking up a float setProgress and logging if the invoke fails. The reflectionFailed handling is left untouched. A Robolectric test should build a sine curve of amplitude 1 around 3 at its start. Evaluated at time 0, setProgress should receive 3 on a recording MotionLayout, and on a SeekBarPreference through reflection it should give progress 3, with true returned in both cases.